When a search returns a respelling suggestion and comparison results but no wishlist terms, the comparisons never appear on the search screen. Searching "wave", for example, should show "Fone de Ouvido JBL Wave Buds" in the first tab. Users are missing real results for this combination.

In SearchFragmentPresenter, the result handling derives several flags from hasSuggestion, hasComparai and hasWishlist. One combination is not covered: a suggestion plus comparisons with no wishlist. The flags that involve a suggestion, onlyWishListAndComparai and onlyWishlistAndSuggestion, both require hasWishlist. onlyComparai requires !hasSuggestion. So none of the visible flags is true for this case, and the comparison results are probably never rendered.

I could add a separate flag for suggestion plus comparisons. I'd rather drop the !hasSuggestion term from onlyComparai, because the comparisons should be shown the same way whether or not a respelling came along. The name becomes slightly loose, but it stays exclusive of the wishlist cases. I still need to check the branch order and any flags defined further on, so that nothing else claims this case first. I also need to check whether the suggestion text should appear alongside the results. The test searches "wave" after the existing cases and waits for the JBL item in tab 0.